The icon-configuring methods on DrawableIndoorSegment are named like boolean queries (hasIndoorPortalStartIcon, hasPathEndIcon, and so on), but none of them returns anything. Each one builds a bitmap and assigns it as the segment's start or end icon. Anyone reading a call site reasonably expects a check, not a change of state, which makes the drawing setup misleading and easy to misuse. These public methods should be renamed so their names say they set the icon. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Right now the segment's setup code switches on segment.getStartPointType() and segment.getEndPointType(). For each point type it calls one of seven public methods whose names begin with "has". Each method is void. It creates a DrawableBitmapWF from a drawable name, such as "ic_portal_dark_shadow", "ic_portal_light_shadow", "presence_online" or "ic_marker_path_end", assigns it to startIcon or endIcon, and centres it on the matching segment point. These are setters with predicate names. The problem is only the naming: a reader scanning the switch sees what looks like a series of discarded boolean checks.

The simplest correct fix is to rename each method by swapping the "has" prefix for "set", keeping the rest of each name. I considered something broader, such as one parameterised method taking the drawable name and a start/end flag, since the seven bodies are nearly identical. That would change the public surface more than needed and mix a refactor into a rename. Keeping one method per icon also lets external callers keep a one-to-one mapping. The misspelled "Outdoot" in hasOutdootPortalEndIcon is tempting to fix at the same time, but I'll carry it over as setOutdootPortalEndIcon. Correcting the spelling is a separate rename, and external callers may already use the existing spelling.

Nothing else in the method bodies or in the switch logic changes. The switch cases keep the same isOverlapping assignments. START_ICON and END_ICON still set it to false, and so does the default branch for end points. Only the method names at each call site differ. The drawable resource names and the centerAt calls stay as they are.

Because these methods are public, other classes probably call them directly. The main risk is a caller elsewhere in the project that still uses a "has" name. I need to search the whole project for each of the seven old names and update every reference, including any tests or subclasses that override them. Reflection or string-based lookups of these names are unlikely, but a text search will cover them too.

A test should pin down that behaviour is unchanged. For each start point type (OUTDOOR_PORTAL, the four indoor portal types, START_ICON), the resulting startIcon should come from the expected drawable name and be centred on segment.getStartPoint().getPoint(). The equivalent should hold for each end type and endIcon. A test should also check that isOverlapping comes out false for START_ICON, END_ICON and the default end case, so the switch isn't accidentally reordered during the rename.